The album/measure tests cover too little. The check that the tools stay locked before calibration only tries one tool. Tools 2 through 4 could stop showing "Please calibrate first." and the suite would still pass. The gallery test counts the grid items but never checks that a thumbnail image is actually there. The colour-tolerance helper also gives no reason for its loose per-channel threshold, so a reader may tighten it by mistake. I want these gaps covered so that regressions in tool gating and thumbnail loading fail the tests.

Right now calibrationSavesNameAndFactorAndUnlocksTheTools calls tool(a, 1) once and asserts that the latest toast reads "Please calibrate first." Only the first tool's gate is exercised. I want every tool from 1 to 4 checked before calibration. A loop is the simplest way, but ShadowToast.getTextOfLatestToast would still return the toast from an earlier iteration if a later tool never posted one. So I reset ShadowToast at the start of each pass. That way each assertion proves that this particular tool produced the message. The loop is inclusive of 4, and I'm assuming tool indices 1 through 4 map to the locked tools. Index 0 is the calibration shape that comes right after, so it stays outside the loop.

The gallery test builds GalleryActivity and asserts that the adapter holds two items, but it does not look at what the cells render. I'll add an assertion that the second child's gallery_image ImageView holds a BitmapDrawable. That pins down that a thumbnail was actually decoded and set, not left empty or given a placeholder drawable. It relies on getChildAt(1) existing after setup, which the count check next to it makes likely. The child index is a view index, though, so it depends on the grid having laid out both cells. If that turns out flaky I'll need to look again.

near() keeps its logic: each channel must be within 100 (strictly less than). I'm only renaming the parameter and adding a doc comment. The comment explains that a thin red line comes back from JPEG as roughly a3 25 26, which is why the tolerance is wide. assertNotEquals is no longer used anywhere in the file, so I drop its import. No production code changes are needed.